The client-parameters loader lives in a different package from the parameters cache, so it cannot write fetched parameters to the cache or read them back. The cache also refers to a proto type from the wrong package, so the code does not build. Fetched parameters should be persisted and readable from the loader.

The cache class zzb has two package-private synchronized methods. The read, zza(), returns the stored zzf$zza entry, or null when nothing is stored, and queues a zze task on the executor with the read result. The write, zza(clientKey, newParameters, locale), replaces the entry with the new parameters, the processed client key, the locale string and the current clock time. NotifyLoadedTask in the clientparams package calls store(...) on the cache provider, but no such method exists, and even the real write is not visible from there.

I could add a public wrapper named store, or move the controller into the cache's package. Making the existing methods public is smaller and keeps one entry point, so I'll do that and change NotifyLoadedTask to call zza. The holder zzf gets the same treatment for its update and toProto methods. The zzcw import points at proto3 while the zzv used here comes from lb, so it should come from lb as well.

NotifyLoadedTask passes a null client key, and Strings.nullToEmpty already handles that. A test should check three things: a value written through the controller reads back with the same parameters, a read on an empty store returns null, and the load latch is only released after the write.